The diagnose statistics request, like many others, fills the one `params` map that lives on the shared repository instance. A request still pending can end up sending keys from a later call, or missing its own. Each request should send exactly the parameters it was given.

Right now `MineDiagnoseActivity` calls `apiManager.params.clear()` and then puts `memberId` and `providerId` before passing `apiManager.params` to `getDiagnoseStatistic`. The call is subscribed on `Schedulers.io()`. The request is probably built from the map later, on that thread, so it holds the same map object that every other caller uses. Clearing only guards against leftover keys. It does not stop a second caller from clearing the map and refilling it before the first request reads it.

I'll give each request a fresh `HashMap` instead of clearing the shared one. The request built from it then keeps its own map, no matter what later callers do. The other call sites that follow the clear-then-put pattern need the same treatment: search, main, address delete, goods info, scan SN, fault-code feedback, comments and mall. I still need to check that `params` is not declared final on the repository type, so it can be reassigned.

A test should fire two requests back to back with deferred subscription. It should then check that each request carries only its own keys.